At season rollover a rider's experience jumps far too much: it is increased by a whole extra recomputed value instead of growing gradually. Experience should close 30% of its remaining gap to the cap of 10 each season, so development stays believable and bounded.

In the yearly rider update in GameDataUtils, pace, concentration and skill drift randomly with potential. Experience is updated with `experience += Math.round(experience + 0.3f * (1.0f - experience))`. That has two faults. It uses 1 as the target instead of 10, and it adds the rounded result on top of the old value instead of assigning it. A rider with 5 experience therefore gets 5 + round(3.8), which is 9. Every season this roughly doubles the value, and nothing keeps it at or below 10. The fix is to assign `Math.round(experience + 0.3f * (10.0f - experience))`. This is a deterministic approach toward the cap, with no randomness like the other attributes.

Edge cases: 5 gives 6.5, and Math.round rounds that up to 7. 9 gives 9.3, which stays 9. 10 stays 10. The value never exceeds the cap. In OfficeActivityTest I will pin rider 1 going from 5 to 7 after rollover. The existing check that rider prices equal 500*pace + 200*(concentration + skill + experience) still has to hold with the new experience value.